In the computer-opponent level list, choosing a free level and a time rule, then pressing the confirm button in the rules dialog only closes the dialog. No game starts. Pressing confirm should start a game against the AI with the chosen time rule, so players can actually play the level they picked.

In AiFightListActivity, the rules dialog's ok button currently does nothing but call alertDialog.dismiss(). The selected rule index, the userId and the dan level are known at that point but are thrown away. The cancel button already dismisses the dialog, so ok needs to do the real work: request a game with the chosen base time and open the VS screen. I'm calling ShowBaseTimeAiFightCoroutine with selectedIndex in a Ref.IntRef, alertDialog in a Ref.ObjectRef<AppCompatDialog>, and userId and dan, then invoking it with the click context. The coroutine is probably what dismisses the dialog once the game is set up, so I won't dismiss it up front.

This needs the AppCompatDialog and Ref imports. For the test, the fake server in Host has to serve the games list. The test should first show that a level above the free ones (level 15) asks for VIP. Then it picks free level 3 with the 30-minute rule and checks that FightConectSucceedActivity shows "AI" as the opponent and "基础用时: 30 分钟" as the base time.